The credits screen no longer compiles against the newer libGDX scene2d API. The old click-listener class and the table-layout package it uses have moved or been replaced. The BACK button must still return the player to the main menu, in step with the other UI screens.

CreditsScreen imports ClickListener from scene2d.ui and Table from scene2d.ui.tablelayout. Its BACK button attaches a handler through setClickListener and overrides click(Actor, float, float) to set screen to a new MainmenuScreen(ar). The updated scene2d has Table directly under scene2d.ui. Buttons now take listeners through addListener, and the idiomatic way to react to a button press is a ChangeListener from scene2d.utils, whose callback is changed(ChangeEvent, Actor). I use ChangeListener, not the newer input-level ClickListener, because it fires only when the button is actually activated. The other screens moving at the same time (EndScreen, DebriefingScreen, BuyFullVersionScreen, StatisticsScreen, DesktopSettingsScreen) use the same pattern.

The handler body stays the same, so the navigation is unchanged. The bottom.left() alignment also stays. A check should confirm the screen compiles and that pressing BACK switches to MainmenuScreen with the same ActionResolver.